The tower loading screen needs to show how far asset loading has got on its progress bar. The bar should fill as assets load and be full once loading completes, just before the game starts. Right now the loading task does not drive that bar.

Each tick, the loading task calls am.update(). When that returns true, the task removes itself from the game's updateLoop, sets the dictionary for the user's language and writes 1f to towerUi.loadingProgress.x. It then calls enterGame and logs the elapsed time. Otherwise it writes am.progress to the same field. The tower UI shows loading through progressBar, so writing loadingProgress.x probably no longer moves anything on screen. The fix is to write to progressBar.scaleX in both branches.

am.progress is a fraction from 0 to 1, so it maps straight onto a horizontal scale, and 1f on completion draws the bar full. I still need to check that progressBar's scaling origin is its left edge, or the bar will grow from its centre. The completion branch must keep setting 1f before enterGame so the last frame shows a full bar. A test should check that intermediate progress values reach scaleX unchanged and that completion sets exactly 1f.